The description of how `EntitlementListRequestFlux` prints itself sits above the wrong member. It is stacked on the query method's documentation, so `toString()` ends up undocumented and a stray comment is left behind. Each method should carry its own documentation.

Right now two documentation comments sit back to back above the overridden query method, the one that returns `EntitlementListRequestSpec.copyOf(this).asRequest()`. Javadoc only attaches the comment nearest the declaration. So that method gets the "query of the request" text, and the "Prints the immutable value … with attribute values" text is a dangling block that documents nothing. `toString()` itself has only a body comment about attribute order, with no Javadoc. Some linters and doclint setups may also complain about the orphaned block.

The fix is to move the printing description down so it sits directly above `toString()`. Deleting it would also clear the dangling comment, but `toString()` would lose its only API description, so moving it is better. Neither method's wording or behaviour changes, and the body comment inside `toString()` stays as it is. There is no runtime behaviour to test. At most, a Javadoc or doclint build step should show each method documented once, with no orphaned comment.